The activity details bottom bar's countdown stops early. It never shows zero, and it fires its completion a second or more before the real deadline. For 125.5 s left, it stops at 1.5 s and completes after about 124 s. Starting the countdown again while one is running leaves two timers updating the same views. The apply-time status is also reversed: it is marked as the "2" state while applications are still open, and left alone once the apply end time has passed. The countdown should run down to zero and complete at the deadline. The apply status should be right, because users see this state and may act on it.

The countdown builds a Flowable.intervalRange starting at 0 whose count is the whole seconds in intervalTime, truncated. Each tick shows intervalTime minus the tick times 1000, and the stream then completes. With truncation, the last value shown is the fractional remainder plus one second, never 0. Completion also lands a second or more early. I want the count to be the seconds rounded up, plus one, so that a final tick reaches or passes zero. For 125500 ms that gives 127 ticks, a last display of 0, and completion about 126 s in. Rounding up means the last tick can go below zero, for example 125500 − 126000, so I clamp the displayed value at 0. For an exact multiple such as 125000, the count is 126 and the last tick lands exactly on 0 at 125 s, which is correct. Replacing the assignment to mCountDownSubscribe without disposing the old subscription lets two streams write to tv_day and tv_time. So I dispose any live one first. That seems cleaner than guarding at each caller, which I would still need to track down.

The status check sets mApplyTimeStatus to "2" when nowTime <= the apply end time, which is backwards. I flip it to >=. An empty mApplyEndTime still counts as 0, so that case now yields "2". Probably that is right for a missing end time, but it needs a look.

Tests should cover these points: the number of ticks, a final display of 0 and never negative, the completion timing, and a single active timer after a restart. For the status, they should check a time before the end, exactly at the end, after it, and an empty end time.